When a user accepts an app update but has not yet allowed storage access, the permission prompt appears, yet granting it does nothing: the update never downloads and the user has to start over. Granting storage from that prompt should go straight on to downloading the offered version, from both the About screen and the login screen. The test should cover this path instead of pre-granting storage.

In CheckUpdateEvent, confirming the update prompt downloads right away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it asks through EasyPermissions.requestPermissions, relying on @AfterPermissionGranted(STORAGE_PERM) on downloadApk(String version) to resume. Two things break that. AboutActivity and NewLoginActivity probably never pass their onRequestPermissionsResult on to EasyPermissions, so the event hears nothing. Even if they did, EasyPermissions most likely invokes the annotated method with no arguments, so a method that needs the version cannot be called. Today's test hides both problems by granting storage before the click.

I will store response.result in a pendingVersion field just before asking, and move the annotation to a new no-argument downloadApk() that calls downloadApk(pendingVersion). The existing method keeps its signature, so the direct call when permission is already held stays unchanged. Both activities override onRequestPermissionsResult, call super, and pass the result to EasyPermissions with their event as the receiver. In the test I drop the up-front grant. After tapping the positive button I settle, read the last requested permission from the about activity, grant exactly those permissions, and feed a granted result back through about.onRequestPermissionsResult. Then I settle again so the existing download and install assertions prove the download really starts after the grant.